The framework's CommonDialog is tied to one layout and always closes when either button is tapped, so the app's own prompt dialog (icon, title, content, extra view, two buttons) has to copy its whole setup: view lookup, click handling and text/visibility logic. We want the framework dialog reusable with a different layout that has the same four parts, and able to stay open after a button click when a subclass asks for it, so the app dialog can drop the duplicate code.

Today the public CommonDialog constructor inflates fw_dialog_common, looks up the title, content, left and right views by fixed ids, and wires both buttons to dismiss and then call mDialogClickListener. CommonPeDialog in the app repeats nearly all of this against its own layout and ids, and the only real difference is that its buttons dismiss only when mActionDismiss is true. I'll move the body into a protected constructor that takes the layout id and the four view ids, and have the public constructor delegate to it with the existing framework resources, so current callers see no change. For closing, I'll add a protected dismissOnClick() hook that returns true by default and is checked in both click handlers. A boolean field with a setter would work too, but the app already keeps its own setActionDimiss flag, and a hook lets it simply return that flag without adding new public API to the framework.

One edge case matters: the hook runs from the click listeners, not during construction, so a subclass field like mActionDismiss is already set by the time it is read. The order stays dismiss first, then the listener. CommonPeDialog then extends CommonDialog, passes its start_pe_* ids, removes its duplicated fields, listeners and setContent/setText, and overrides dismissOnClick. I still need to check that its callers use a compatible DialogClickListener type. Tests should confirm that the default dialog closes on each button, that a subclass returning false stays open while the listener is still called, and that the alternate layout's views are picked up.